Other screens and the upload step cannot easily find the mp4 that the action check records from its yuv frames. They also cannot get the entered name and identity card number as one value to pass along or hand between screens. Both should be available from the live-verify manager, so every caller reads the same video location and the same real-name details.

An existing method in LiveVerifyManager already builds a "yuvtomp4.mp4" path, but callers have no public, clearly named way to get the video that sits beside the best image in the "filecache_best" cache directory. I am adding a static getVideoPath that builds that path, so code without a manager instance can use it. I am also adding an instance getPoseVideoPath that only delegates to it, so the two cannot drift apart. For the real-name data, getRealNameInfo takes a snapshot of getInputName() and getInputIdentityCardNumber() into a small class with final fields. The class is Serializable, probably so it can travel in an Intent or Bundle.

The snapshot does no validation. Empty or null inputs pass through as they are, and the validity check stays where it is. Callers change with this: the fragment now saves its best image to getYoutuTempImagePath and calls changeState, and I still need to check that both methods exist. Tests should pin the video path under "filecache_best" ending in "yuvtomp4.mp4", equality of the two getters, and that name and number carry over through a serialization round trip.